The adapters bind their rows through view-holder helpers with a stray "2" suffix: setText2, setVisibility2, setTextColor2, setBackgroundColor2 and setSelected2. Those names read oddly next to setBackgroundRes and setImageRes. The helpers should carry the plain, conventional names everywhere, so adapter code is consistent and predictable for anyone writing new rows.

In this adapter's bind method, setText2, setVisibility2 and setTextColor2 sit in one fluent chain with setBackgroundRes, which has no suffix. The same mix shows up in the other list adapters, in Kotlin and Java alike. The suffix carries no meaning I can find, so it looks like a naming leftover rather than a real distinction. I'll rename the holder methods to setText, setVisibility, setTextColor, setBackgroundColor and setSelected. I'll keep them returning the holder so chaining still works, and not wrap them in aliases. Keeping both names would leave the inconsistency in place.

Each call site has to change together with the holder class: this adapter, PackageGroupAdapter, LeftCategoryAdapter, ClassAdapter, FastPointAdapter, MultiSizeAdapter, MethodTitleAdapter, and probably others I still need to search for. Behaviour must stay the same. The selection colour and the background still depend on layoutPosition versus selectedPosition, and the rule that hides the tv_qty count when the charge rate is 0.0 still depends on the charge rate. A quick check is that the project compiles and a selected row still renders white with the darker text.